Rename the static initializer helper `ajc$preClinit` to a plain identifier, `preClinit`, in this click listener and in every other class that has one. The `$` in the name stands out from the project's naming style, so the helpers should follow one convention. Behavior stays the same.

In this listener, the class's static block calls `ajc$preClinit()`. That method builds an `AspectFactory` for "DialogUtils.java" and assigns `ajc$tjp_0` from a method-execution static part for `onClick`. Because it runs when the class loads, the static part exists before any click. The only problem is the dollar-sign name, which doesn't match ordinary Java naming. I'll rename it to `preClinit` and update the call in the static block. The factory calls, signature strings and `ajc$tjp_0` field stay the same, so tracking data is unchanged.

The method is public static, so anything else that calls it by the old name would break. Every listener, fragment and activity that defines this helper needs the same rename, and I still need to search the project for leftover `ajc$preClinit` references. I'll leave `ajc$tjp_0` alone in this change so the scope stays small. A test should confirm that `ajc$tjp_0` is non-null after the class loads and that `onClick` still produces the same join point signature.